The coroutine state machines get their suspension marker through an unclear helper, ub0.COROUTINE_SUSPENDED, instead of the standard library's marker. They should compare against the standard Kotlin marker directly, so the suspend-or-continue checks are readable and don't depend on an opaque indirection.

In OverscrollController's fling path, the state machine reads ub0.COROUTINE_SUSPENDED into a local named suspended. It then branches on whether the size is empty and sets frame.label to 1 before the resumable call. ub0 is an unclear holder, and a reader has to look it up to confirm it is really the standard sentinel. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that over renaming or wrapping ub0, because the intrinsic is the value the coroutine machinery actually checks against.

The same substitution is needed in every coroutine class that uses it: ObserveCoroutine2, SafeCollectCoroutine, LoadPhotosCoroutine, the wrappers, PagingLoop and the rest. Some of these compare and return inline rather than through a local. After that, ub0 probably still needs a look for other members before it can be dropped. Behaviour should stay the same. A test should check that a suspending fling still returns the marker with label 1 set, and that resumption continues normally.